The shared sketch action factory no longer builds against the classes it depends on. It still refers to a sketch-only colour converter and to field names that its sketch and background action classes no longer have. The drawing action's colour, the shared background image's file path, and the type the factory holds while converting an incoming engine action all need to line up with those classes. The translation between the app's local sketch actions and the engine's shared sketch module objects should work again in both directions, so shared sketches keep syncing correctly during enriched calls.

Today the factory translates in two directions. From local to shared, it turns a drawing action into an EnrichedCallingSharedModuleDrawing. That conversion takes the stroke width unscaled, reads the colour from `paintColor`, and uses SketchColorConverter for it. A SketchBackgroundAction becomes a background colour object, a SharedSketchBackgroundAction becomes an EnrichedCallingSharedSketchImage built from its `path`, and a NoOpDrawArea becomes an undo. From shared to local, it declares `drawAreaAction` as a SketchAction and fills it with DrawSketchAction or SketchBackgroundAction, again converting colours through SketchColorConverter.

The need comes from the surrounding classes. Colour conversion between ARGB ints and EnrichedCallingSharedModulesColor is now one converter shared by shared sketch and shared map actions, so the factory has to call SharedColorConverter.toSharedColor and fromSharedColor rather than keep a sketch-specific copy. The action classes expose `color` and `filePath` where the factory still reads `paintColor` and `path`. The local variable has to be typed as the common base the actions share, which is probably BaseFlagEntry, because DrawSketchAction and SketchBackgroundAction are probably no longer SketchAction subtypes. I still need to check that type and confirm what the method returns. I'll keep the rest of the logic exactly as it is: the "Base64" image tag, the undo mapping, and the `!action.isIncoming()` flag passed to the new actions.

The main edge case is colour round-tripping. The converter passes red, green, blue and alpha separately and rebuilds the int with Color.argb, so alpha has to survive both ways. A test should convert an ARGB value with partial alpha to the shared colour and back and get the same int. It should also check that a drawing and a background action keep their colour and stroke width through the factory, and that the shared image keeps its file path. Any remaining callers of SketchColorConverter, or readers of the old field names elsewhere, still need a look.